The notes list code refers to several framework types through short, unclear names. The four-argument callback interface is called bv.p_2 with a method c, and the other classes also use e0.b_2, u0.k_2 and u0.o_2. This makes the classes hard to read and hard to check against the standard Kotlin function and Compose runtime types. The same classes should instead use the standard, readable types, and the callbacks must keep behaving as they do now.

Right now NotesItemHeaderCheckC extends Lambda and implements bv.p_2. It overrides c, which casts its four arguments to CalendarNotes2, String, int and boolean, then calls the typed invoke and returns Unit.INSTANCE. The typed invoke only null-checks item and header. The same bv.p_2 type is used for onCheckedChange in NotesMonthItemRenderer, NotesListContent and NotesCardContent, so it has to change the same way everywhere. I'm treating bv.p_2 as kotlin.jvm.functions.Function4, since the arity and the single four-object method fit. Once it implements Function4, the bridge method must be called invoke, not c, or it no longer satisfies the interface. Any call site that calls .c on these callbacks probably needs to become .invoke, and that still needs a look.

I'm switching to the standard interface instead of adding a wrapper or alias, because a wrapper would keep the unclear name alive and add indirection. I'm also importing Intrinsics, Lambda and Unit so the bodies are shorter. The body logic stays the same: the same casts and the same null checks. One edge case is overload resolution. The new invoke(Object×4) sits next to invoke(CalendarNotes2, String, int, boolean), and the cast arguments must select the typed overload rather than recurse into the Object one. A test should pass INSTANCE through a Function4 reference, assert that it returns Unit.INSTANCE, and confirm that a null item or header still throws.